The avatar picker adapter still calls `ContextCompat.b(...)` to fetch border colors, and that is not a readable AndroidX method name. The selected and unselected avatar borders should resolve their colors through the standard AndroidX API, so the adapter builds and reads like the rest of the project.

When an item in `items` is marked `selected`, the adapter sets `avatarImage`'s border to `R.color.yellow_app`. Otherwise it sets the border to `R.color.transparent`. Both colors come from `ContextCompat.b` with the image's context. That name is unclear and probably does not match the real AndroidX `ContextCompat`. Related code is moving to named calls: `ContextCompat.getDrawable` in `ChildAdapter` and `FavoriteUsersAdapter`, and `ContextCompat.getColor` in the tab transition listeners. So I'll use `ContextCompat.getColor` here too, with the same context and resource arguments. I won't add a local helper for this, because the direct standard call is what the sibling files use.

The behavior should stay the same: yellow border when selected, transparent when not. I still need to check that this file imports `androidx.core.content.ContextCompat` and not some other `ContextCompat`. A test should bind one selected and one unselected item and assert the resolved border colors for each.